The background fetch in JsonFetchTask is harder to read than it needs to be. It has a throwaway fetcher variable, a `parent` declared as null outside the try block, and vague names like `mresult` and `j1`. Tidy it so the method reads plainly, with no change to what it fetches, logs, or writes to the activity.

Right now fetchAppInfo builds a JsonFetcher into a local variable only to call fetchJson once. It declares `parent` as null before the try, although nothing uses it outside the try. It calls the nested "jsonapp" object `j1`. I plan to call fetchJson directly on a new JsonFetcher, name the result `response`, declare `parent` inside the try where it is assigned, and rename `j1` to `app`. The two Log.d calls keep their tags and message text. The five getString calls keep their key order, so the partial-update behaviour the comment describes stays the same. A missing key still leaves earlier fields set and later ones untouched, and the catch then cancels the task.

Scoping `parent` into the try is only safe if nothing after the catch reads it. Before making that change I still need to check the rest of the method. A test should feed a known JSON string and assert the five activity fields. A second case should leave out one key and check that the fields before it are set, the ones after it are unchanged, and the task is cancelled, as before.